The Nest theme tokens are read by calling them as functions, as in NestTheme.typography.title(). Design-system tokens should read like plain values, the way Compose's MaterialTheme works. Callers such as SavedSearchDetailItem and Chip should reference typography tokens as properties, with no call parentheses.

In this file, SavedSearchDetailItem styles its name Text with NestTheme.typography.title() and its notification status Text with caption(). Chip styles its count with label(). These tokens are invoked as functions, which probably means the theme exposes them as functions today, and other files call colors, sizes, icons and illustrations the same way. The wider theme work turns them into properties, and some imports move from common_compose.nest to ui.nest.theme, so every caller has to switch to the property form or it will stop compiling.

I could keep function wrappers next to the new properties to soften the migration. That would leave two spellings for every token, so I'd rather update every call site now. In this file the job is only dropping the parentheses on title, caption and label, and the color references already read as properties. Nothing should look different. Screenshot or preview checks of the saved-search item and Chip should show the same styles as before.